Listing a directory should be governed by the same read permission that every other file and URL read in the io package uses, and refusals should surface as the same exception type. The lister must keep pace with the security helper's read-specific check so the project stays consistent and compiles.

Right now FileLister's constructor canonicalizes the path, calls the security helper's generic checkURL on it, and both constructors declare CalriraSecurityException. The helper is moving to a read-specific check, checkReadUrl. Refusals from that check are reported as ExpressionException3. TextReader, Browser and FileUrlExpressionFactory are being switched the same way. Enumerating a directory is purely a read, so the read check is the right one. I could catch the new exception and rethrow the old type to keep the signatures stable, but the other callers declare ExpressionException3 directly. Doing the same here keeps one refusal type across the package.

Canonicalization still runs before the check, so the check and the listed paths use the same resolved name. The String constructor delegates to the File one and only needs its throws clause updated. Callers that catch CalriraSecurityException from FileLister probably need a look. A test should construct a lister on a directory the environment refuses to read and expect ExpressionException3 before anything is enumerated. It should also confirm that an allowed directory still lists its entries.